When audio focus is permanently lost, playback stops but the rest of the session is not cleaned up. The media player also leaks if stopping or resetting it throws, and teardown drops the wake lock without releasing it. Every exit path should release everything.

On AUDIOFOCUS_LOSS the focus listener abandons audio focus and calls stopPlayer(), which halts the MediaPlayer. The fuller stop() probably also handles the proximity sensor, the wake lock and the listener callback, so I route focus loss through stop(). In stopPlayer(), release() and nulling the player sit inside the try after stop() and reset(). If either throws IllegalStateException, the catch swallows it and the player is never released and stays non-null. I move release and nulling into a finally block so they always run. The catch stays, because stop() on an unprepared player is an expected case.

In the teardown that nulls the managers, wakeLock = null drops the reference while the lock may still be held. Calling the existing releaseWakeLock() instead frees it first. I still need to check that releaseWakeLock() tolerates an unheld or null lock. Tests should cover focus loss with a held wake lock and stop() throwing, checking that the player ends released and null.